The shared logic for locked vehicles needs a factory for user-location error messages as its third dependency, but the dependency-injection wiring still hands it a rental cache. The generated providers and factories should supply the error-message factory so the graph matches the constructor again.

Right now RentalContextProvider is a Factory<RentalCache>. Its get() calls createInstance(), which builds a new RentalCache on every call. Its getInstance() returns one lazily created provider from InstanceHolder. RentalContextFactory takes a Provider<RentalCache> as cacheProvider and passes the resolved value into the LockedVehicleSharedLogic constructor. That constructor now expects a user-location error factory, so the RentalCache binding is the wrong type.

The smallest consistent fix is to retype this no-argument provider in place rather than add a second provider next to it. I should still check that nothing else in the project depends on it producing a RentalCache. It only works if UserLocationErrorFactory has a public no-arg constructor, which I need to confirm. The names cacheProvider and cache become misleading, but I will keep them to limit churn.

The same kind of swap is needed in CustomerServiceFactory and AlertFactory, where CustomerServiceHandler becomes AccountWarningMessageFactory. A test should check three things:
- get() returns a new, distinct instance each time.
- getInstance() returns the same provider on every call.
- RentalContextFactory.newInstance builds LockedVehicleSharedLogic with the new type.